The magmatic firefly rendering code uses unclear names: the glow layer's color is called `col1`, a parameter is called just `v`, another is named `progress` though it is a duration, and there is an awkward `(float)0.1` cast. This makes the renderers hard to read. Tidy the names without changing behavior.

In `MagmaticFireflyGlowLayer.submit`, the tint comes from `renderState.getColorAdjusted()` and is stored in a local called `col1`. It is then passed to `nodeCollector.submitModel` as the color argument. The "1" suggests a second color that does not exist, so I'll rename the local to `color`. Nothing else in the call changes: model, render type, light, overlay coords, outline color and the null arguments all stay as they are.

Nearby files have the same naming problems, so I'll fix them at the same time. In the energy layer, `xOffset` takes `v`, which is really `ageInTicks`. In the render state, `startFossilization(int progress)` takes a `duration`. The renderer's `(float)0.1` should be written as `0.1F`. These are pure renames and literal cleanups with the same values and types, so there is no new behavior for a test to cover. Compiling and checking that the firefly still glows and renders as before is enough.